The share-detail screen carries a lot of noise that makes it hard to maintain. Views fetched from its view cache are cast to concrete widget types (scroll views, the top bar, constraint layouts) only to call plain view methods. The template thumbnail list is built through a Kotlin runtime helper rather than ordinary Java collections, and the view cache lookup has a branch that does nothing. Worse, saving a card image fails outright if a card's root is ever not a constraint layout. I want this screen to read as plain Java and to stop depending on exact layout types it does not need, while behaving the same for users.

Right now `ShareDetailActivity` looks up views through `findCachedViewById`, which checks a map, falls back to `findViewById`, and caches any non-null hit. When the lookup misses, an else branch assigns null to a variable that is already null. In `updateTemplateView` every call to `setVisibility` on `sv_01` through `sv_04` first casts the result to `ScrollView`. `onAdClosed` casts the top bar to `QMUITopBarLayout` just to call `post`. The save path casts the chosen card to `ConstraintLayout` before passing it to `BitmapUtils.captureView`, and a comment says every card has to be that type. The template data is built with `CollectionsKt.arrayListOf`.

None of these casts matter. `setVisibility` and `post` are `View` methods, so the narrowing adds nothing except a place where a layout change can break the code. The capture cast is the worst of them. If someone rewraps a card in a different container, sharing throws a `ClassCastException` on the background thread, even though capturing a view's pixels needs nothing specific to constraint layouts. The Kotlin collection helper pulls in the Kotlin stdlib for something plain Java already does.

My plan is to drop the casts and call the methods on the returned `View`. The removed casts make the `ScrollView` and `ConstraintLayout` imports unused, so those go too. I'll delete the no-op else branch. `QMUITopBarLayout` stays imported, since it's still referenced elsewhere among the imports in this file and I won't assume it is unused. For `captureView`, I need to confirm that `BitmapUtils.captureView` accepts a `View` and not a `ConstraintLayout`. That is probably already true or is being widened alongside this. If it isn't, the call won't compile. I'll also check that no other caller relies on the narrower signature.

For the template list, `Arrays.asList` on its own would hand the adapter a fixed-size list. `setNewInstance` keeps the list it is given, and later adapter operations that add or remove items would then throw. So I'll wrap it in `new ArrayList<>(...)`, which keeps the list mutable and keeps the declared `ArrayList<Integer>` type. I'm leaving the other Kotlin imports (`Unit`, `ThreadsKt`, `Function0`, `Lambda`) alone, because they are still used for the background save thread, and rewriting that is outside this cleanup. The sibling screens (search results and the two detail activities) are getting the same cast and helper cleanup at the same time, so the style stays consistent.

A few edge cases. If a view id is missing from the layout, the old code already threw a `NullPointerException` on `setVisibility`, because casting null succeeds. Without the cast it throws the same exception at the same call, so nothing changes there. The switch in `updateTemplateView` keeps its exact shape. Pages 0 to 2 fall through to hide `sv_04`, page 3 shows `sv_04` and returns early, and any other value returns without touching anything. The only new behaviour is on capture: a card that isn't a constraint layout now gets captured instead of crashing.

For tests, I'd check that the template adapter holds exactly `mb1_sel` to `mb4_sel` in that order and that the list can still be changed. For each page 0 to 3 I'd assert which of `sv_01` to `sv_04` are visible or gone, and that an out-of-range page leaves visibility unchanged. I'd also confirm that `onAdClosed` still posts the storage-permission request through the top bar. Finally, I'd verify that saving each card produces a PNG and starts sharing, which ideally includes a card whose root isn't a `ConstraintLayout`.